The dashboard fragment and several others (GTT order book, order book, indices) look up their views through a separate ViewIds holder rather than the generated R.id resource ids. These same files already use R.id for some lookups, such as R.id.container and R.id.icon_MarketStatus. Having two sources of view ids is confusing: each id has to be kept in sync with the layouts in two places, and readers cannot tell which one is authoritative. All findViewById lookups in these fragments should use R.id directly, and every screen should behave exactly as it does today.

Today the dashboard fragment finds almost every view through ViewIds: the notification layout and swipe layout, the limits spinner, the cash and margin labels, the coordinator layout used for snackbars, the toolbar and tab layout on the activity, the clickable blocks, and the order-count labels. Other lookups in the same file already use the generated ids. For example, setupSwipeRefresh passes R.id.screenSwipeLayout to SwipeRefreshBinder but looks up the coordinator through ViewIds.coordinatorLayoutDashBoard in the very next argument. GttOrderBookFragment, OrderBookFragment and IndicesFragment mix the two the same way. The problem is inconsistency, not a runtime fault: two naming paths lead to the same views.

The fix I want is to make R.id the only source of view ids. The obvious alternative would be to go the other way and move every lookup onto ViewIds. I reject it because ViewIds only adds a layer over ids that the resource system already generates and checks against the layouts, and it would have to be kept in step by hand. Another option is to switch these fragments to their binding classes, since BaseFragment is already generic over a binding type. That is a larger change that affects lifecycle and nullability, and it is not what I am after here. Replacing each ViewIds reference with the R.id entry of the same name keeps every call site's shape and nullability exactly as it is: view?.findViewById with a safe call stays that way, requireView() stays requireView(), and activity casts to MainActivity stay as they are.

The main point to check is that every name I swap has a matching R.id entry and that it refers to the same view. Names such as lbl_cash_val, lbl_net_margin_val, lbl_user_margin_val, spinnerLimitsAvailable, block_0_cash through block_7_pos, block_1_holdings, block_3_holdings, lbl_executed_val, lbl_open_val, lbl_others_val and lbl_tot_orders_value have to line up with the dashboard layout. Activity-level ids must line up with the main activity layout: marketSpinner, toolbar, toolbarBasic, tab_layout_dashboard, layoutNotification, icon_search, constraintLayoutOfMainToolbar and constraintLayoutOfCustomToolbar. If ViewIds mapped any name to a different resource than its namesake, the swap would quietly change which view is found. So I want to confirm the mapping before assuming the swap changes nothing. A missing id would fail to compile, which is the easy case. A mismatched one would not.

The generic type arguments stay as they are, so a view whose real class differs from the requested type would still fail at runtime exactly as before. I am not changing any logic around these lookups, including the loaded-flag handling in showEmptyState, the session-expiry branch in showError, or the order status counting.

Beyond these four fragments, other files probably still reference ViewIds, and they need the same treatment. Once nothing refers to the holder any more, it can likely be deleted, but that needs a project-wide search first. Imports of ViewIds in each touched file should go too, along with any import that only that holder needed.

For testing, a build confirms every R.id name resolves. Beyond that, I want a fragment-level test for the dashboard, with a logged-in user, that checks onViewCreated shows the toolbar, tab layout, notification layout and search icon. It should also check that clicking block_0_cash, block_1_pos and block_1_holdings navigates, and that showBalances fills the cash and margin labels. Similar smoke checks for the GTT order book error path (swipe layout stops refreshing, recycler hidden, no-data text shown) and the indices exchange spinner would pin down that the same views are still being found.